Tidy up two redundant locals in the strip layout code. When the display cutout is detected, a separate `inset` variable always ends up holding exactly the same value as `cutStart`. It is then used only once, to cap the left-gravity notification group. In the battery cell setup, `frameTint` is a local that is always white and is passed straight through. Both make the code harder to follow without adding anything. Behaviour must stay exactly the same.

Right now `inset` starts at -1 alongside `cutStart` and `cutEnd`. The only place it is written is inside the cutout loop, where `inset = cutStart` is set just before the `break`. So whenever `inset` is non-negative it equals `cutStart`. When no cutout matches, both stay at -1. The only reader is the left-gravity cap on `maxNotice`, which checks `inset >= 0` and `min < inset` and then takes `inset - min`. Replacing `inset` with `cutStart` there gives identical results. It also makes the left branch mirror the right one, which already uses `cutEnd` directly. I considered keeping `inset` under a clearer name, but a second name for the same value is exactly what causes the confusion, so I drop it.

One edge case needs care: `cutStart` must not be reassigned elsewhere after the loop with a different meaning, or the swap would change behaviour. I'll check the code between the loop and the notice sizing before relying on that. `frameTint` is assigned `Color.WHITE` and never modified before being passed to `CustomCell.percentageArt`, so inlining the constant is a pure simplification. No test needs new behaviour. Existing layout checks for left and right gravity, with and without a cutout, should still yield the same `maxNotice` caps, and the battery art should still render with a white frame.